The click handling in the recognition feed list fragment names its local variables with numeric suffixes. The feed taken from a view's tag is called `feed2` in one branch and `feed3` in another, even though each branch pulls a single feed and there is never a `feed1` nearby. This makes the handler harder to read and suggests distinctions that don't exist. I'd like these locals to have plain, descriptive names so each branch reads cleanly. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names across the app.

In the fragment's click handler, each `when` branch on the view id gets a `Feed` from the view. The branch for `badge_img` and `postPreviewImage` casts `view.tag` and calls `openFeedDetails(feed2, false)`. The poll-vote branch reads `hashMap["feed"]` into `feed2`. It checks `pollMultiplVoteAllowed` and `pollCommentAllowed`, and `feed2` is captured by the dialog's OK-button lambda that calls `sendVoteRequest`. The six reaction branches (like, superlike, haha, yay, wow, sad) each put the tag into `feed3` and pass it to `openReactionList` along with `feed3.id` and an action tag string.

The numbers in these names carry no meaning. Each branch declares exactly one feed, and the names don't match from one branch to the next. A reader might wonder whether `feed2` and `feed3` are somehow related or whether other numbered feeds exist. Naming every one of them `feed` states what the value is.

Reusing the same name in several branches is fine in Kotlin because each `when` branch body is its own block scope. Before settling on it, I need to check that the enclosing function has no parameter or outer local called `feed`. If one exists, the inner declarations would shadow it and trigger a compiler warning, and a later edit could easily mix the two up. I could pick different names per branch instead, but the same-name approach matches what is happening in the other files. There, `bundle2` and `bundle5` both become `bundle` in separate blocks, and `msg1` becomes `message`. So one consistent name is the better fit.

The poll branch needs the most care. The local is declared in an `if (view.tag is HashMap<*, *>)` block and used several lines further down, including inside the `buttonOk.setOnClickListener` lambda. Every use there has to change together. If one is missed, the code either fails to compile or silently refers to some outer `feed`, so I'll review the whole block. `feedID_` and `actionTag` in the reaction branches are not part of this cleanup and keep their names.

No other code should need updating. These are function-local names, nothing outside the handler can see them, and the casts, calls and arguments stay the same. In the Kotlin files in the same pass, the property `parentActivity1` in `AlertPostDeliveryModeFragment` becomes `hostScreen`, and its use in that fragment changes with it. That one is a class member, so I'd probably search for other references before trusting the rename. The local renames here don't carry that risk.

Because behaviour doesn't change, the main check is a clean compile with no new shadowing warnings. A light test could confirm that clicking a preview image still opens feed details for the tagged feed. It could also check that each reaction image still opens the reaction list with that feed's id and the matching action tag. For polls, the test should cover all three paths: a feed that allows multiple votes sends the vote right away, one that allows comments shows the dialog and sends the typed comment, and any other feed sends the vote with an empty comment.